The binding class for the single-question shimmer layout does not line up with the data-binding base class it extends. Its constructor passes the root view, field count and component in an order the base class probably does not expect, and its inflate and bind helpers call base methods with unclear short names (l and g). The goal is for this class, and its sibling binding classes, to build and work against the standard ViewDataBinding API without changing what they inflate or bind.

Right now ShimmerSingleQuestionBinding's constructor calls super with the root first, then 0, then the binding component. Both deprecated inflate overloads go through ViewDataBinding.l, and bind goes through ViewDataBinding.g with view, layout id and component. Those method names are unclear and probably do not match the base class the project builds against, whose constructor takes the component first, then the root, then the local field count. That order is what I want to call.

The fix is to call the base class's real entry points. The constructor becomes super(_bindingComponent, _root, 0). Both inflate helpers call inflateInternal with the same arguments and order they pass today. That keeps the detached variant inflating with a null parent and attachToRoot false. bind is the other place where I have to reorder arguments, because it becomes bind(component, view, R.layout.shimmer_single_question). Mixing up the view and component there would not compile, since the component is an Object and not a View, but I will check it carefully. The local field count stays 0 because this layout observes nothing. The casts still rely on the layout id being shimmer_single_question.

The same mismatch exists in the other binding classes: CellDefaultBinding, CellAnswerReaderBinding with 3 fields, CellAnswerAskerBinding with 1, DialogReportQuestionV2Binding, CellChapterSelectionBinding and others. Those classes get the identical treatment, and each one keeps its own field count. A test should inflate and bind each layout and assert the returned type. It should also check that a passed component reaches the binding and that shimmerViewContainer is set.